The preferences field in PhotoFrameActivity is called pref1, which suggests there is a second preferences handle when there is only one. Every read and write of the first-run hint flag "dialogstart_phtfrm" goes through this field. Readers of the activity have to pause to work out whether a pref2 exists somewhere. I'd like the field to have a plain name that says it is the activity's single preferences handle. Behaviour must not change: the same preference file, the same key and the same first-run overlay logic.

The activity declares a SharedPreferences field named pref1. In the setup code it assigns it from getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE). It reads "dialogstart_phtfrm" from it, defaulting to true, to decide whether to show the hint dialog. Two click listeners, one on closeButton and one on main, each open an editor on it, store false, commit, and dismiss hintDialog. As far as these uses go, it is the only preferences handle in this stretch of the activity. The numeric suffix implies a sibling that does not appear anywhere in it, and that is the whole problem: a misleading name, not a functional fault.

I'll rename the field to pref and update the assignment, the read and both editor calls. A pure rename keeps PREFERENCE_NAME, the MODE_PRIVATE flag, the key string and the commit semantics exactly as they are. The overlay's behaviour stays identical: it shows until a tap on the close button or on main stores false, and Back dismisses without storing anything. I'm not inlining getSharedPreferences at each call site. Keeping one field matches how the listeners capture it and avoids repeating the file name.

Because this is a field and not a local, I still need to check for other references to pref1 elsewhere in the class, for example in other lifecycle methods or inner classes. I also need to make sure no existing member or local named pref would shadow or clash with the new name. Subclasses or other classes are unlikely to touch a package-private field like this, but a project-wide search is cheap. A test only needs to confirm the first-run dialog appears on a fresh install and stays hidden after either tap path writes the flag.